When the list create/edit screen (ListsCrudActivity) builds its options menu, the app-wide relay of menu-created events never hears about it, so anything subscribed to that relay misses the screen. It should emit there. The screen tests should also cover it and the channel details screen.

Today ListsCrudActivity.onCreateOptionsMenu casts its view object graph to ListsCrudActivityViewObjectGraph and sends a menu event through that graph's menu event dispatcher before calling super. That dispatcher is local to the screen, so the app's MenuCreateEventRelay gets nothing. I'd rather have the graph provide a ValueSink of SealedState6 bound directly to MenuCreateEventRelay and have the activity push an event into it than add a bridge from the dispatcher. That keeps the screen ignorant of who listens. The content-view provider factory type in the graph needs updating alongside this.

The test in ScreensTest should subscribe to the relay first, then build the activity with Robolectric and call onCreateOptionsMenu explicitly, so the outcome does not depend on whether setup creates the menu. A real Menu is easy to get from a PopupMenu anchored on the decor view. The subscription has to be disposed so it doesn't leak into later entries. I'll assert that something arrived, not an exact count, since setup may also create the menu. This also exercises the graph cast. ChannelsDetailsActivity gets a plain launch entry.